Starting a second recording to the same path as a stopped recorder does nothing: the recorder is not reset and the recording flag stays off. Re-recording to that path should work. Separately, sound pools leak when the focus beep is toggled on again and when the view model is cleaned up.

The recording code in CameraViewModel resets the source and sets the recording flag only when source.sink is null. When a recorder already exists with the same path, neither branch applies, because the else branch only handles a different path. A recording that was stopped and then started again to the same path is therefore silently skipped. The existing comment even describes that skip as intended. I want the same-path case to reset the source and set the flag too, so I am widening the first condition to cover `path == recorder.path` and updating the comment to match. The different-path branch stays as it is.

setFocusBeepEnabled(true) builds a new SoundPool each time without releasing the old one. Releasing any existing focusBeepPool first fixes that. The cleanup code releases focusBeepPool but never shutterSoundPool, so that release needs adding there. Tests should check that a restart on the same path sets the recording flag back to true, and that toggling the beep on twice leaves only one live pool.